In EntityMissile.explode(), the boolean that decides whether the missile breaks terrain is called `flag`. That name says nothing about its meaning. It should say that it stands for the mobGriefing rule on the server, so the explosion call is readable at a glance. This is part of a wider effort to replace meaningless local names across the entity code.

Right now explode() computes `flag` from the world's game rules. It is true only when the "mobGriefing" rule is on and the world is not the client side. It then passes `flag` into CustomExplosion.causeExplosion as the argument that controls block breaking, with a radius of 0.5f and the missile's damageType(), and then calls func_70106_y(). The comment above it already explains the condition, but the name itself carries no meaning. Anyone reading the long causeExplosion argument list has to look back up to work out what the seventh argument means.

I'm renaming the local to `griefing` so the call documents itself. This matches the clearer naming being applied in the other entity classes. The expression and the argument order stay exactly the same, and so does the client-side guard, so behaviour does not change. No test is needed beyond confirming the class still compiles and missiles still explode as before.